The update check decides whether a newer keyboard exists by turning the installed version name into a number, e.g. "2.1.8" becomes 218. That number breaks as soon as the name has a different shape. The check should use the installed package's version code instead, so that it stays right across releases. The test should not hard-code a version.

Right now checkForNewVersion in ImeUpdateCheck builds currentVC by stripping the dots from BuildConfig2.VERSION_NAME and parsing what is left. The test pins that behaviour with fixed strings: "2.1.8" counts as current, "2.1.9" counts as newer, and "218" is what gets stored under keyboard_current_version. That approach depends on the name's format. It also ties the test to one release.

I'm moving the source to the package manager's versionCode, read through a small helper that returns 0 if the lookup fails. I divide it by 10 to put it on the remote's scale, as the new comment says (1234 becomes 123). The test then has to work out the expected value the same way: read versionCode from app's package info and divide by 10. With that, the current value must report no update, "new" must report no update and store nothing, and current+1 must report an update and store String.valueOf(current).

Other callers of BuildConfig2 still need a look.